The shared click listener that handles the font, gradient, flag and language pickers, the cover carousels, the lifetime-licence button and the game-edit actions no longer matches the classes it drives. Fragments, adapters, view holders and the game model now use readable, standard names: requireContext(), getActivity(), itemView, notifyItemChanged, and game.id for the package and the entry id. The listener still uses the old, unclear names, so it does not build against them. It should compile against the current classes and keep every click behaving exactly as it does today.

This listener switches on kind and casts target and argument to a different collaborator in each branch. Today it calls fragment members with unclear names: n() to get a context, l() to get the activity. It calls refreshItem and selectedIndex on the picker adapters, reads holder.view on the view holders, and reads packageName, gameId, label and iconPath on GameEntry. The language branch casts picker.source to a type called w_2 and reads its fields i and h. Those collaborators have since been renamed around standard framework and RecyclerView names. AppearanceFragment now overrides onCreateView, keeps its prefs in appearanceSettings and holds a popup Listener in fontPicker. OnClickDispatcher exposes first, second, third and fragment. GameCollectionFragment already uses requireContext(), getActivity() and gameIdentity.id. So the listener is now the piece that is out of step.

I map each call onto the new API and leave the logic alone. I don't reshape the switch or move branches into their owning classes. This class is a dispatch point that many views probably share, and rewriting it would risk changing behaviour that the comments describe on purpose. Examples are saving the font before updating the preview, storing the palette and pattern indices as floats, and row 0 of the language list using a string-resource label. The adapters become notifyItemChanged(picker.selected), with the data list read from picker.data. The flag picker's guard moves from callback to preview and its style source to picker.style. Holders use itemView, and the second carousel reads adapter.store instead of adapter.items. The font branch's holder is now a FontPreview, and it applies style.styleRes. In the language branch, picker.data is cast to PickCallback with owner and target. The prefs and the language button come from disp.second and disp.third, and the settings screen comes from disp.fragment.

The game model is the riskiest mapping. packageName and gameId both collapse into game.id. label becomes title and iconPath becomes logoPath. In the reset branch, the package lookup, the library rename and the three artwork clears (now setCoverPath, setBannerPath and setIconPath with null) all key on the same id. The IMPORT_APPS sentinel check also compares against game.id. I need to confirm that id really carries the package name for installed apps, or the icon lookup through PackageManager falls into its catch path.

Swapping n() for requireContext() changes one edge case. requireContext() throws when the fragment is detached instead of returning null, so the existing context null checks before each artwork clear can no longer fail. The first requireContext() call comes before the surrounding try, so on a detached fragment the exception escapes the click before any of the reset runs. I'm keeping the checks as they are. The import list also needs updating: GameCoverViewHolder goes away in favour of the fully qualified app.gamelist.CoverViewHolder, because it clashes with the carousel's CoverViewHolder. The listener type on GameCoverAdapter becomes StyleableAttrs, and LanguageViewHolder now lives in the language package.

The licence branch only changes names to launchPurchase and findProduct. The game-edit refresh branch keeps its cast of the host to MainActivity, now typed as CollectionHost. Other callers of these renamed members elsewhere still need a look, because I don't know all of them.

A test should pin down the stored results of each branch. A font row writes font_style under gamedeck_item_custom_appearance and applies the matching style. Gradient and flag rows store edge_led_color_index and edge_led_strip_pattern_index as floats. A language row writes general_language, updates the button label, dismisses the popup and sets needsRestart. A reset clears the cover, banner and icon paths for game.id and restores the app label.